Screens that submit or show an approval cannot get the data they need from the shared request helpers in the common module. When starting an application, the user has to see which approval processes a module may use for their organs, with each process's steps and the accounts that may handle each step, so that a handler can be picked. When viewing an approval, the user has to see its history of records. Every screen should be able to fetch both with the usual error handling and loading view, without repeating the request code.

The helper object in this file already wraps common API calls, for example the organ, staff language and token requests. Each one builds a request, passes the response through NetResponseFunc, binds it to an optional IView with withView, and subscribes with an ErrorHandleSubscriber built from getRxErrorHandler(context). Nothing here yet fetches approval processes or approval records, so any screen that needs them would have to call the API and repeat that whole chain itself.

I am adding two functions that follow the same chain. The first sends queryApproveProcess2 with an RProcess2 made from the module name and an organ_nodes string that defaults to empty. The second sends queryApproveReviseRecordWithProcess with an RApprovalRecord built from the revise info id. Both responses are lists, so NetListExtFunc comes after NetResponseFunc, and each function hands the list to an onSuccess lambda instead of returning the Observable. That keeps callers as short as the existing ones and leaves errors to the shared handler. I pass records through in the order the server sends them, because the server's order is the timeline; nothing should re-sort them here.

Other code has to change as well. Process2E gains a process_list of steps. Each step carries a detail type and an account_list. ApprovalRecord2 gains its state, step name, remark and signature fields. The request classes and the two API methods need to exist, and I should still check their names and field spellings against the server. To test, call each function against a stubbed API and check that onSuccess gets the parsed list unchanged, that an empty organ_nodes is what goes out when the caller omits it, and that a failure reaches the error handler without calling onSuccess.